The bookshelf's "continue reading" bar does not compile against the current data layer. It still calls a read-log DAO and an `author` field that no longer exist. It should load the latest read record and open the book through the current DAO and entity names, so the popup keeps working.

The bottom last-read layout launches a coroutine in the owner's lifecycle scope. That coroutine fetches `getLatestReadLog()` from `readLogDao()` on `BriraRixDatabase.getInstance()`. When the user continues, it builds a book item using `latestReadLog.author`. Across the project, reading history now goes through `searchHistoryDao()`: the history fragments delete through it, and the profile and self-read-log screens call `getAll()` on it. The read-record model names its author `authorName`, just as the shelf entity now uses `authorName`. Those stale references are why this file breaks. The smallest fix is to point the fetch at `searchHistoryDao()` and read `authorName`. I am not adding a separate DAO, because everything else has moved onto `searchHistoryDao`.

I still need to check that `searchHistoryDao` actually exposes `getLatestReadLog()` with the same nullable return. If it doesn't, I'll have to add or rename it there. The other fields, `chapterName`, `bookType` and `source`, should be confirmed on that model as well. A test should pin down that the popup is populated from the newest record and stays hidden when there is none. It should also check that continuing passes the author through.